The copper distributor's search area is lopsided. With a range of d it reaches d blocks on the negative side of each axis but only d − 1 on the positive side, so receivers placed at exactly the configured distance in a positive direction are never served. Receiver filters also match too loosely: a receiver filtering for white_concrete_powder still accepts white_concrete, because one id is part of the other. Players should be able to rely on the configured range in every direction and on filters matching exact item ids only.

Right now the procedure reads CPR_LENGTH into config_distributor_distance, starts sx, sy and sz at −d, and runs each of the three nested loops while the index is below (int)(d * 2). That gives 2d offsets, −d through d − 1, which the existing comment admits. The range should be symmetric, −d through d, so I'll make each loop inclusive with <=. That gives 2d + 1 positions per axis. At d = 0 this scans only the distributor's own block, which can never be a receiver, so it is harmless. A negative d still scans nothing, because 0 <= a negative bound fails at once. The comment needs rewording to match.

The filter check asks whether available_filter contains the distributor item's registry id as a plain substring. So "minecraft:white_concrete" is found inside "minecraft:white_concrete_powder" and the item goes to the wrong receiver. I want to match whole ids only. Parsing the filter into a set would be cleaner, but the filter looks like a ", "-separated string. Putting ", " in front of the filter and searching for ", " + id + ", " keeps the change to one condition. This assumes every entry, including the last, ends with ", ". I still need to look at how available_filter is built to confirm that. An empty filter still matches nothing, as it does now.

Tests should cover both fixes. A receiver exactly at the positive edge of the range should get an item, and one just past the range on the negative side should not. For filters, a distributor holding white_concrete should skip a white_concrete_powder receiver and a receiver with an empty filter, and deliver to a receiver whose filter is exactly white_concrete.